The click-listener contract for list and pager rows now hands over a non-null View. The adapters that use it, including the lot list, are now Kotlin. The lot choice bottom sheet still overrides onClick and onLongClick with a nullable View, so the project does not build. The sheet needs to match the new contract and keep its lot and size behaviour.

In LotChoiceBottomSheet, the anonymous IClickListener passed to LotRecyclerViewAdapter overrides onClick(view: View?, position) and onLongClick(view: View?, position). Since IClickListener now declares a non-null View, those nullable-parameter functions no longer override anything and compilation fails. The adapter's view holder always passes its own item view, so null never reaches the listener. I drop the `?` rather than keep a nullable variant of the interface. OutfitSizeChoiceBottomSheet needs the same edit, and other implementers of IClickListener probably need a look too. The click logic stays as it is: position + 1 becomes lotOrderAmount, setLotSelection runs, and the sheet dismisses.

The second fix is in the size grid. Every sixth item (index not 0 and index % 6 == 0) starts a new Flexbox row. It does this by setting wrapBefore on FlexboxLayout.LayoutParams. From Kotlin that flag is reached through the isWrapBefore property, probably because its getter is named isWrapBefore, so I use that name and the row breaks stay the same. A test should check that tapping the first lot row sets one lot, and that sizes wrap into rows of six.